Text-match statistics events are missing context that other match events report. They lack the current user's operation and the gender the user picked for text matching. We want text-match events to carry both, plus the usual per-match fields, so the funnels can be segmented and compared.

In MatchCommonParamHelper, the existing builders produce per-match keys from an OldMatch. There is also an online-match builder that takes an OnlineOption and adds things like regional_preferences. Text matching has its own option object, TextMatchOption, and nothing turns it into event parameters. So text-match call sites either omit the gender choice or would have to assemble maps by hand. I want a buildMatchParams overload taking the OldUser, the TextMatchOption and the OldMatch. It puts user_operation only when the user is non-null and the operation is non-empty. It puts gender_option whenever the option is non-null, even if getGender() is null. It then merges in buildMatchParams(match) rather than duplicating those keys.

Reusing the single-match builder keeps the match fields consistent with other events. One subtlety is that putAll runs last, so if the match map ever contains the same keys it wins. That probably never happens, but it is worth checking.

The text-match presenter and view still need to call this when they log events. A test should pin down a few things:
- a null user or option simply omits that key;
- an empty operation string is skipped;
- every key from the per-match builder is present in the result.